The device service crashes when the server leaves fields out. A device-info response with no "data" object throws a null pointer. So does a family-member response with no "deviceInfoVos" array. When saving the desktop background image to a local file fails, the upload still goes ahead with a broken file and the UI hears nothing. These paths should handle the missing data cleanly and report the failure.

In the device-info success callback, `response.optJSONObject("data")` returns null when the key is missing or not an object. The code then calls `data.toString()` straight away, before the `TextUtils.isEmpty` check can help. I add a null check ahead of it, so a missing data object just skips building the `MESSAGE_DEVICE_INFO` message. The family-member callback has the same problem with `optJSONArray("deviceInfoVos")`. There I give `familyMemberList.devices` an empty `ArrayList` when the array is absent. That way the list still gets posted on EventBus, and subscribers get a non-null, empty list instead of having to check for null. This also matches the else branch, which already sets `content` to a new empty list.

For the background image, the exception from writing and closing the `FileOutputStream` is currently only printed. The code then builds the `MultipartRequest` to `hm/device/backimg/` anyway, probably using an incomplete file. On failure I post `MESSAGE_DESKTOP_SET_FAIL` and return early. This assumes subscribers already handle that value when it is posted, which needs a look. Tests should pin down three things: a missing data object causes no crash and no message, a missing device array yields an empty list, and a write failure posts the fail event without sending a request.